The Java bridge and task classes (WebAppBridge, PlayTask, ScriptOrLengthTask) do not build against ArticleStore. They use the article URL pattern under the name ARTICLE_PATTERN and call offlineDir, audioFile and audioDuration as plain static members. The Kotlin object exposes none of these that way. Offline listing, deleting, playing offline copies and fetching audio length depend on these calls. ArticleStore needs to be usable from Java exactly as those callers already write it.

ArticleStore is a Kotlin `object`. Its URL regex is the property ARTICLE_PATH, and its helpers are ordinary member functions. From Java, such a property is only reachable as a getter on INSTANCE (ArticleStore.INSTANCE.getARTICLE_PATH()), and the functions the same way. The Java callers, however, read ArticleStore.ARTICLE_PATTERN as a static field typed as kotlin.text.Regex. They also call ArticleStore.offlineDir(activity), ArticleStore.audioFile(activity, url) and ArticleStore.audioDuration(activity, url) directly. The Java side is being moved to Regex and to core.Mp3Filter and ModifiedTimeComparator, so the mismatch left is on the Kotlin side.

I could rewrite every Java call site to go through INSTANCE and a getter, but that spreads noise across several files. Instead I rename the property to ARTICLE_PATTERN and mark it @JvmField, which gives Java a real static field. I mark offlineDir, audioFile and audioDuration @JvmStatic. @JvmField is allowed here because the property is a public val with no custom getter. I leave articleId, fetchText, SAFE_TAGS and UA unannotated, since Java probably doesn't touch them. If some Java code does, it still needs a look. Kotlin callers such as EnvelopeTask, which calls ArticleStore.audioFile, are unaffected by the annotations.

The rename matters: any Kotlin code still using ARTICLE_PATH breaks, so I need to search for it across the project. The Regex itself stays the same, so article-ID matching doesn't change. The main check is that the Java sources compile. A small test should confirm that ArticleStore.ARTICLE_PATTERN matches a path like /a/x/789.html and captures 789. It should also confirm that audioFile lands in the offline directory under that ID with the .mp3 extension.